A community category has no screen for browsing its topics. Users need to open a category, see its topics with their author and how long ago each was posted, search the topics by subject, and get recent searches offered again after clearing the search box. Today the shared portal helpers have no way to turn a portal timestamp into a "5 minutes ago" label, so topic rows cannot show their age.

The shared DeskCommonUtil already handles theme colours, logos and localised strings for the portal screens. The new topics list and its adapter need two more things from it: reading the portal's ISO 8601 UTC stamps, and rendering a relative age. I'm adding getDisplayTime, which parses with Instant.parse and returns epoch milliseconds. It returns 0 on any RuntimeException, so a missing or malformed stamp never crashes a list row. I'm also adding calculateTimeElapsed, which hands off to DateUtils.getRelativeTimeSpanString with minute resolution and FORMAT_ABBREV_RELATIVE for the short form. Using the platform formatter keeps the wording localised, so I don't need my own string tables.

The Context parameters are unused for now. I keep them to match the other helpers' signatures. Elsewhere, the community database gains a searchHistory table, and a new CommunityTopicsActivity wires everything together. The screen test should confirm that a search for "night" narrows the list to "Night mode", that clearing the search shows "night" as a history entry, and that tapping it restores the search.